The helper methods on the shared utility class `b` carry cryptic names such as `pL`, `a`, `b`, `bi`, `gm` and `bo`. In the property descriptor classes and elsewhere, a reader cannot tell what each call does. The wanted outcome is that callers read clearly, for example boxing an enum value or checking an object's type, while hashing, canonical strings and equality behave exactly as they do now.

In PidLidPropertyDescriptor the constructor builds `hash` and `canonicalString` by passing `b.pL(getDataType())` and `b.a(getPropertySet())` into the `T.a` formatter. `equals` and `isEqualTo` gate on `b.b(obj, PidLidPropertyDescriptor.class)`. Judging by how they are used, `pL` turns an enum or long value into a boxed object, `a` wraps a value as an Object, and `b` is a type check. I am giving these methods descriptive names on the helper: `enumToLong`, `toObject` and `isType`. Other helpers get the same treatment, such as `boxLong`, `boxBoolean` and `typeOf`. The alternative is adding comments at each call site, but that spreads the cost to every caller and leaves the unclear names in place.

Since this is a rename only, every caller has to move together. That includes the sibling PidName and PidTag descriptors, OAuthToken, Pop3MailboxInfo, PipeliningStatus, CommandStatus, ImapNamespace, CustomerEvent and Contact. Otherwise the build breaks. The argument order and the format strings passed to `T.a` stay the same, so the outputs should not change. A test should confirm that `hashCode`, `canonicalString` and `equals` results for a given descriptor, including comparisons against a different descriptor subclass, match the results before the rename.